The factory for ComputePositionOfMaskOnImageUseCase implements a different factory interface than the one the dependency-injection graph expects. It should conform to the same factory contract the rest of the component wiring relies on, so the graph compiles consistently.

Right now ComputePositionOfMaskOnImageUseCase_Factory implements factory.BeanFactory. It holds a Provider<RectFactory> from dagger.internal and resolves it on each get(). Its neighbours, ComputeScalesUseCase_Factory and EditAndCropBitmapUseCase_Factory, are moving to dagger.internal.Factory. So are the deep-link factories and those that imported Ya.Factory. If this one stays on BeanFactory, it is the odd one out wherever a Factory of this use case is expected. EditAndCropBitmapUseCase probably consumes it through a provider.

The fix is to swap the import and the implements clause to dagger.internal.Factory. The class body and its get() behaviour stay the same. I am not changing or adapting the Provider type, because that already comes from dagger.internal. I still need to check whether anything else references BeanFactory, or whether that type can go once the rest of the files move. A compile of the module, plus a small test that get() returns a new use case built from the provider each time, would pin this down.